The notice adapters keep each row's background colour in an int array named `notice1`. Beside `notice2` and `notice3`, the name reads like a numbered copy of `notice`. It says nothing about holding colours, and the class comment has to explain it. `getView` also takes its parent as a bare `arg2`. This is a naming cleanup across the app. The colour array should have a name that says what it holds, and the parent parameter a normal name. Behaviour must stay exactly as it is: the same colours, click toggling and stored entries.

In this adapter, `notice` is a String array loaded from or saved through `SharedPre.getInstance()`'s `GetbroadNotice`/`SetbroadNotice`. An entry holds "!!" when an app is off and "%package%label" when it is on. `notice1` runs in parallel to it and holds each row's background colour: 0x00000000 (transparent) for off and 0x44FFFFFF (translucent white) for on. The constructor fills it in two places. The first is when the stored array is empty, where every entry is set to "!!" and saved. The second is when the stored array is non-empty, where the colours are rebuilt from the strings. `getView` then paints `rippleView` from that array, and the click listener uses it as the on/off test. A transparent row becomes white and gets its "%pkg%label" string. Otherwise `FlashService` is stopped, the row goes back to transparent and "!!" is written out through `SetbroadNotice`.

The problem is only naming. `notice1` sits next to `notice2` and `notice3`, so a reader would guess it is another string slot, not the colour state that drives both drawing and toggling. I'll rename it `noticeColor` everywhere it appears: the field, both constructor fills, the `getView` background call, the click test and both writes in the listener. I'll update the class comment to match. I'll also rename `getView`'s `arg2` to `parent`, the usual BaseAdapter name. `arg2` isn't used in the lines I'm editing, but I still need to check the rest of the method for any use before renaming.

I'm deliberately not merging the colour array into `notice` or working out the colour from the string at draw time. That might be cleaner, but it changes how the click branch decides state. This task is meant to change no behaviour, so the parallel array stays and only its name changes. I'm also leaving `notice2` and `notice3` alone, because I haven't traced their uses here and a wrong guess at their meaning would make things worse.

The same pattern exists in FlashNoticeAdapter. It also gets `noticeColor`, with the same on colour 0x44ffffff but written as 0 for off, and its comments change with it. Since the field is package-private, I need to search the project for any outside access to `notice1` and update it. The same kind of cleanup is happening in the fragments, for example `container2` becoming `adContainer`, so the project should still compile as one piece. Every read and write of the colour array here has to be renamed together, or the build breaks. The compiler will catch any I miss.

No new logic means tests should pin the behaviour down as it is now. On a fresh install, every row is transparent and the stored array is all "!!". A saved mix of "!!" and "%pkg%label" entries gives matching transparent or 0x44FFFFFF backgrounds. Clicking an off row turns it white and stores "%pkg%label". Clicking an on row stops the service, clears the colour and stores "!!". These should give identical results before and after the rename.